The outgoing MQ app tracks whether it is running in an integer field, and every check compares it against bare 0 or 1. A reader has to guess which number means running and which means stopped. The incoming-reject app uses the same convention, and its comments talk about "appState 0" too. I want both apps to express these two states by name, in the code and in the comments, with exactly the same start, stop, send and close behaviour as now. That makes the state logic readable and keeps the two apps from drifting apart.

In MQOutgoingApp, appState is a volatile int that starts at 0. start() returns early when it is 1 and sets it to 1 once the queue is open. stop() and closeQueue() return early when it is 0, and closeQueue() sets it back to 0 both in its finally block and after it. The send path throws "is closed" when it is 0, and the retry path reopens the queue when it is 0. MQIncomingRejectApp follows the same pattern in start(), stop() and closeQueues(). Nothing ties the numbers to a meaning, and a stray 2 or a flipped comparison would be easy to miss.

I am replacing every 0 with APP_STOPPED and every 1 with APP_STARTED, including the field initializers, so the initial state and all comparisons use the same names. I am not making appState an enum or a boolean. Either would mean rewriting the volatile field and every comparison, and probably whatever else reads these values. Named int constants keep the field type and the values exactly as they are. The constants must be visible to both apps, so I still need to check where they are declared and that APP_STOPPED is 0 and APP_STARTED is 1, in case anything outside these classes relies on the raw numbers.

I am deliberately leaving mqOutgoing.getState() == 0, and the incoming-reject checks of queue state 0 or 1, as plain numbers. Those are queue states, not app states, and giving them app names would mislead the reader. The control flow stays the same, including the reopen branch and the reject app's pattern of setting APP_STARTED just before closeQueues() so that the close actually runs. In MQIncomingReject, the comments that mention appState being 0 need rewording to use the new name, so the code and its explanations agree.

Tests should check that the behaviour is unchanged. A fresh app rejects a send with the "is closed" message. Calling start() on a running app returns without reopening the queue, although managedAPI.open() is still called first. Calling stop() on a stopped app does nothing. A close failure still leaves the app stopped before the exception propagates. For the reject app, a failure to open the reject queue still closes the incoming queue.